The story block test that opens the full-screen player only checks the launch intent: that it targets PlayerActivity, passes the story block's scope id and uses the STORY_BLOCK entry point. It never checks what the player shows once it is open. Extend the test to confirm that the full-screen player shows the same video the story block is currently playing, so a regression there is caught.

Today the test captures the started intent and asserts on its component class, the "DI_PARENT_SCOPE_ID_ARG" extra and the "entry_point_arg" extra. That shows the launch is wired correctly. It does not show that the activity, running in the story block's parent scope, lands on the right feed element. A wrong starting index, or a pager that builds its own feed, would still pass. So I want to actually run the activity from that intent and look at what it renders.

My plan is to build PlayerActivity through Robolectric.buildActivity using the started intent, call setup(), and find the PlayerPagerFragment among its fragments. The pager's child fragments load asynchronously, so I wait with runUntil until there is a resumed VideoPlayerFragment. Checking isResumed matters because a pager probably keeps neighbouring pages alive, and those should not count. Then I compare that fragment's feedElement.id with page()!!.feedElement.id from the story block. I compare by id rather than by object identity, since the element may be copied across scopes. I need to import PlayerPagerFragment, and no production code changes.